The smart connection schedule screen and its bottom-sheet version don't work with the real ButterKnife library. The view fields carry annotations without resource ids, the binding classes call a helper other than ButterKnife's own, and the day adapters get refreshed through an unfamiliar method. Wire both screens to standard ButterKnife and RecyclerView calls so they compile and the day list shows the saved selection.

In the activity, every view field (switchOnOff, switchRepeatSchedule, rlSwitch, rlRepeatSchedule, rlSelectTime, txtSelectedTime, rvDaysList, txtCreateSchedule, progressBar) has a bare @BindView with no id. The annotation needs its R.id value, and each id should match the one its _ViewBinding constructor already looks up. The day list is refreshed with daysAdapter.refresh(). That is probably not a RecyclerView.Adapter method, so I'll use notifyDataSetChanged(), which is the standard call. It stays where it is, after the saved days are applied, so the preselection is still drawn on the first pass.

Other parts change too. The bottom-sheet fragment gets the same ids, ButterKnife.bind(this, view) in place of the odd ButterKnife.a(view, this), and the same notifyDataSetChanged() swap, with its comment reworded to match. Both binding classes move from views.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. For the sheet, that means lookups that were not required become required, so a missing view now fails fast instead of leaving a null field. ScheduleCallback gets a no-op default onScheduleSubmit() so that existing implementers still compile. A test should open both screens with saved days and check that all fields are non-null and the right day chips start selected.